The chat message presenter still exposes two user-type helpers, one comparing the signed-in profile's user type with the chat's, and one testing for a particular user type. Chat screens should no longer branch on these, so the presenter should stop offering them.

Today `isDifferentUserType()` reads the account profile from `RuntimeRegistry` and returns true when the profile is null or its `userType` differs from `getModel().getData().userType`. So a missing profile silently counts as "different". `isNotDating()` returns true when that `userType` equals 1, and its name does not make clear what type 1 means. I would rather delete both than rename or tighten them, because fixing the null case or the name would keep alive a check that chat screens should no longer use. Both are public on an abstract class, so subclasses, views or bindings may still call them.

Before deleting, I need to search the whole project for both names, including subclasses of `AbstractMessagePresenter` and any data-binding or layout references, and drop or rework those callers. The check then is that everything compiles. Message screens that never called these helpers should behave as before. Screens that did call them change behaviour, especially where a null profile used to take the "different type" path.